The reflection model's element-lookup methods on scopes, enum types and covergroups have been renamed. The tooltip manager still calls them by their old names, so it no longer compiles against the model and hover tooltips for enum items, scope members and covergroup options stop working. The tooltip manager should call the current API and return exactly the same tooltip candidates as before. The search arguments, filters and empty-result handling must not change, so that users see no difference in hover information.

The tooltip manager looks up candidates in several places. Four of them build an element filter, then call getElementsWithPrefix on an RfEnumType or an IRfScope. The arguments are the candidate list, fDeterminant, the prefix, match type 1, a depth of 1 or 4, true, SHOW_PUBLIC and the filter. When the list comes back empty, the method returns null. For covergroup options it calls RfCovergroup.getOptionsWithPrefix(fRfProject, prefix, 1) and turns a non-empty result into an array. The model now exposes these lookups as collectElements and RfCovergroup.findPorts. The proposal manager is being moved to the same names, so this file is probably one of the last callers still using the old API.

The fix is a pure rename at each call site, keeping every argument in its position. I don't want to touch the match type, the depth values, the determinant or the filters. I could add a local wrapper that keeps the old names, but that would only hide the rename. Keeping the call sites in step with the proposal manager is clearer. The comment saying options come from the project and not from the scope still fits, because findPorts still takes fRfProject. The name findPorts reads oddly beside "options", though, and I'll confirm that it returns the same option fields. The existing null-and-empty guard on the covergroup result stays as it is.

After this I'll search the project for any remaining uses of getElementsWithPrefix or getOptionsWithPrefix. A test should hover over an enum item, a scope member reached at depth 4, and a covergroup option. It should check that each returns the same elements as before, and that null comes back when nothing matches the prefix.